The websocket request and response models, including GetCandlesToTimestampRequestImpl and its nested Body and Message, are marked internal. Code outside this module cannot build or refer to them. They should be public so other modules can construct requests and consume responses directly.

Today GetCandlesToTimestampRequestImpl is an internal class. Its nested Body and Message data classes, which carry the "get-candles" payload with active_id, size, the to timestamp and only_closed, are internal too. The sibling from-timestamp request, the profile, asset and balance requests, and the various response models are all restricted the same way. So the backend module's models are invisible to any consumer outside it. The cause is purely the visibility modifier. Nothing about the serialization or the fields needs to change.

I'm dropping internal on the outer class and on both nested classes. A public outer class still can't be used properly while its Body and Message stay internal, so they have to open together. The constructor parameters and fields stay private, so the Gson mapping through NamedAlias is unaffected. The same sweep has to cover the related request and response classes. Anything else still internal that these now-public types expose, such as their base classes, probably needs a look too, or the compiler will complain about exposed visibility. A test could simply construct the request from another module and check that its serialized JSON is unchanged.